In the SoM computer detail screen, the install/uninstall agent menu only reflects the agent status of the computer that was tapped to open it. When the user pages to a neighbouring computer, the menu still offers the first computer's action. For example, it may offer "install" for a machine whose agent is already installed. The menu should always match the computer currently shown.

Today onPrepareOptionsMenu reads a single string, "som_comp_install_status", from the intent. The wrapper fills it with the status of the computer at the tapped position only. The detail screen is a ViewPager over the whole list, so after a swipe the menu is still built from stale data. Nothing rebuilds it on a page change either. I'll have the wrapper put the statuses of every computer in the list as a string array list under the same key. The activity then picks the entry at currentPosition. I'm presuming currentPosition tracks the selected page in DetailActivity, which still needs a check. I prefer this over fetching status per page, because the wrapper already holds computerDetailList and the index lines up with the pager.

Because the menu is only prepared on demand, I'll also add a page change listener on R.id.viewpager in onCreate, after super.onCreate, that calls invalidateOptionsMenu. The key type changes from String to ArrayList, so any other caller that puts a plain string would probably break the lookup and needs a look. A test should open one computer, page backward, and confirm the uninstall action is offered for the neighbour with an installed agent.